When a display option is picked in the fretboard quiz preference, the value reported back is not the option the user picked, and the screen can flag the setting as changed when it is not. The chosen option should round-trip correctly so the right display is saved.

When a selection exists, the getter passes `selectedIndex` to `Utils.fromCode`. The change check for case 17 compares that same `Utils.fromCode(selectedIndex)` against `AppContext.getInstrument().getDisplayOption()` using `Strings2.sameValue`. But `selectedIndex` is a position in the option list, not a code. `fromCode` probably expects a stored code, so the result does not line up with what the user picked. The kept display option value is the option's ordinal plus one, so the list index plus one is the value that should be returned and compared.

I'll return `selectedIndex + 1` and compare that directly as an int against `getDisplayOption()`. Both places must use the same mapping, or `isChanged` becomes true even when the user re-selects the current option. The null fallback to the instrument's current option stays as it is.

This relies on the list order matching the option ordinals. That still needs a look wherever the list entries are built.

A test should pin down two things. Selecting each index must yield index plus one. Selecting the index of the current option must leave `isChanged` false.